InstallReferrerReceiver is hard to read and maintain. Its overrides are named a(String) and a(), and it hands the referrer to a class called Nv through a method a. Renaming these to descriptive names would make the referrer flow clear without changing behavior.

Today InstallReferrerReceiver extends CampaignTrackingReceiver and overrides two methods. One is a(String), which passes the referrer to Nv.a. The other is a(), which returns InstallReferrerService.class as the service class. The names say nothing about what each one does, so the receiver cannot be followed without opening the base class and Nv. The same single-letter naming appears in RecordConsentRequest and its creator, so this is part of a wider renaming pass. I'm renaming the overrides to onReferrer and getServiceClass, and renaming Nv and its method to ReferrerStore.save. The behavior stays identical.

Since these are overrides, CampaignTrackingReceiver has to declare the renamed abstract methods. Every other subclass and every call site in the base class must be updated in the same pass, or the build breaks. The @Override annotations should catch a mismatch at compile time. Any other callers of Nv.a probably need the same update. There is no new logic to test. A compile check is enough, plus perhaps a check that getServiceClass still returns InstallReferrerService.